On the profile card, taps go to the wrong handlers. Tapping the avatar view opens followers, the following row runs the avatar action, the follower row navigates back, and the fan count opens following. Each element should trigger its own action so navigation works as users expect.

In the block that runs when the 0x22L bits of dirtyFlags are set, avatar correctly gets settingsClickListener. The next four views each get a neighbour's listener: avatarView has followerClickListener, followingLayout has avatarClickListener, followerLayout has backClickListener, and fanCountText has followingClickListener. The listeners look shuffled among these four views, probably from a reorder when the assignments were written. The fix is to give each view its matching listener. avatarView gets avatarClickListener, followingLayout gets followingClickListener, followerLayout gets followerClickListener, and fanCountText gets backClickListener.

I'm leaving the dirty-flag mask and the settings assignment alone, because only the pairings are wrong. Wiring the back handler to fanCountText looks odd, but it is the only listener left after the other pairings are fixed. I should check that this is the intended target. A test should bind distinct listener mocks, perform a click on each view, and assert that exactly the matching listener fires.